When a booking confirmation SMS fails to send, the booking row is still updated in both tables as if the message went out. Because the failure is only printed, the booking is silently treated as handled and the customer never gets the message. A booking should be marked only when its SMS was actually handed off for sending. Rows whose send failed should stay as they were, so a later run can still pick them up.

In the booking loop, sendRemSMS builds the message, calls SmsManager.sendMultipartTextMessage inside a try, and catches any Exception only to print the stack trace. It returns nothing. The caller then runs ht.updateToolItem and htt.updateToolItem for "Booking" no matter what happened. The existing comment even says send exceptions are not rethrown so that the caller still goes on to update the row. That is the bug. I want sendRemSMS to return a Boolean: true right after the send call, false in the catch. The caller keeps the result and wraps both updates in a check on it. I prefer this to rethrowing, because a thrown error would end the whole loop over the remaining entries. With a return value, each entry is still handled on its own, and a failed row simply stays unmarked. The reminder processor has the same flaw and gets the same fix, so the two stay consistent.

Some limits remain. Passing null sent and delivery intents means "true" only says the call did not throw, not that the message was delivered. The earlier return paths in sendRemSMS, such as the checkSettings branch, need a look. They probably have to return a value too, or the method will not compile, and what they return decides whether those rows get marked. The existing SQLException handling stays as it is. A test should check that a throwing SmsManager leaves the row unmarked, that a successful send marks it in both tables, and that the loop moves on after a failure.